When a shapefile holds polylines, each path in the parsed coordinate list comes out one point short: the last vertex of every path is dropped. Polygons and multipoint-style shapes parsed by the same utilities keep all their vertices. Line geometry should contain every vertex of every path, so that lines are not truncated at their ends and their length and extent match the source data.

Right now parseLine walks each path from getPathStart(i) to getPathEnd(i) and treats the end as exclusive (idx < endIdx). A few lines further down, parsePolyShape uses the same getPathStart/getPathEnd pair but treats the end as inclusive (idx <= endIdx), and its comment spells that out. Both methods read from the same geometry API, so getPathEnd can only mean one thing. Polygons come out whole, so the inclusive reading is the right one, and parseLine drops the final point of every path. I am keeping getPathEnd as the last valid index and changing parseLine's loop to be inclusive. The other option is to change parsePolyShape to be exclusive, but that would cut a vertex off polygons that are correct today. I also need to fix the doc comment on parseLine, which describes the exclusive bound. The comment in parsePolyShape can be shortened now that both methods agree.

The rest of parseLine's behaviour stays as it is. Points from all paths still go into one flat list of [x, y] pairs, and no paths still gives null. A path with a single point has start equal to end, so it now yields one pair instead of none. A test should build a polyline with two paths of known lengths and check that the flat list has the sum of those counts, with the last pair equal to the final vertex. It should also cover a single-vertex path.